In BaseApplication's startup code, the three notification channels created on API 26 and above are held in local variables named channel1, channel5 and channel. These names say nothing about which channel is which, and the numbering suggests a sequence that does not exist. A maintainer has to read each channel ID string to tell them apart. Give the locals descriptive names so the block reads clearly. Channel IDs, names, importance levels and settings must not change.

On API level 26 and above, the code gets the NotificationManager and builds three NotificationChannel objects. The first is "AFM_PERSISTABLE_CHANNEL" at importance 3 with no badge and vibration on. The second is "LOW_IMP_CHANNEL_ID" at importance 2 with no badge and no vibration. The third is "AFM_DEFAULT_CHANNEL" at importance 4 with vibration and a badge. Each is registered right after it is configured. The behaviour is fine. The problem is the names channel1, channel5 and channel, which are arbitrary. The comment above the block also warns that recreating an existing ID does not change its importance, so any later edit here matters. Misreading which variable is which could easily configure the wrong channel.

I will rename the three locals after their roles: persistableChannel, lowImportanceChannel and defaultChannel. I considered pulling the IDs into constants or adding a helper method, but both go beyond a naming cleanup. The IDs may also be referenced elsewhere, which would need a separate look. Each variable is local to this block, so nothing else in the file or project has to change. Every ID string, display name, importance value, setter call and the creation order stay exactly as they are. A test, if there is one, should check that the three IDs still exist after startup with the same importance, badge and vibration settings.